Playlist and album search results are typed as `PlayerState`, and the browse tabs as `TrackInfo`. Neither name says what the value is, so tests and API signatures are misleading. A playlist summary is not a player's state. Search, featured albums, favourites and browse code should use names that match their meaning, so readers and test authors stop getting confused.

The search API methods (`searchNeteasePlaylists`, `searchKuwoPlaylists`, `searchMiguPlaylists`) return `List<PlayerState>`. So do `MiguMusicApi.searchPlaylists`, `playlists` and `charts`, and `MusicRepository.getRecentAlbums`. Each element is a playlist or album summary: platform, id, title, cover URL, play count, song count and creator. In `DatabaseJobsTest` it is built positionally with the values MG, "179730639", "List", null, 5L, 3, "Maker". The enum passed to `loadBrowse` is called `TrackInfo` even though its values are PLAYLIST and RANKING. I plan a pure rename, `PlaylistInfo` and `BrowseTab`, with the shape and constructor order unchanged. Reshaping the class at the same time would mix a semantic change into what should be a mechanical one.

In this search test, the WY and KW playlist searches must now cast to `PlaylistInfo` when reading `title` and `id`. The expected values stay "华语经典", "华语经典金曲" and "2891238463", and the MG-empty and QQ-failure assertions stay as they are. No behaviour should shift, so the existing assertions already pin what matters: identical titles and ids through the new type. Other tests need the same update, including the home-browse tests that read `coverUrl`/`title` from `vm.featured` and `BrowseJobsTest`. So do the remaining producers and consumers, probably the NetEase and Kuwo APIs and `PlatformJson.playlist`. I still need to check whether any reflection or serialization depends on the old class names.